The list panel flag `roundedCorners` is misleadingly named. When it is set, nothing gets rounded: the selected row gets a pulsing border, and the scroll bar thumb gets a red border. Rename it so the name says what it does and readers stop misconfiguring lists.

In ListPanel the boolean `roundedCorners` sits next to `drawBackground`, `drawBorder` and `drawSelection`. When it is true, the selected row is drawn with `Hud.drawPulseBorder` instead of `fillRect`. ListMenu's override checks the same flag twice. For the selected row it calls `drawPulseBorder` with a width from `measureText` plus 5. For the scroll bar thumb it calls `Hud.drawRedBorder`. The name describes none of this, so I am renaming it to `pulseHighlight`, which matches the main visible effect. I am not adding a second flag for the scroll bar styling, because that would change behaviour and this is meant as a pure rename.

Because the field is public, every place that reads or writes it has to change together. That means the declaration and the draw check in ListPanel, both checks in ListMenu, and the assignment in SaveSlotMenu on `missionTypeList`. I still need to search the project for any other place that sets the flag. Rendering should be identical before and after. A test would confirm that a list with the flag set still takes the pulse-border and red-border paths, and that one without it still falls back to the fill path.